The QR code fragment keeps the member name chosen in the spinner in a field called only `str`. Anyone reading or maintaining the spinner handling cannot tell what that value means. Give it a name that says it holds the selected member's name. Behaviour must stay exactly the same.

Today `str` sits among the fragment's String fields. In `onItemSelected`, for any position other than 0, it gets the spinner item's text via `parent.getItemAtPosition(position).toString()`. Later in the same handler it is copied into `get_empName`. So it holds the member name the user picked. The generic name hides this, especially next to fields like `empName` and `subEmpName`. A reader can easily take it for a scratch variable or mix it up with those.

I'm choosing a rename to `selectedName` over turning it into a local inside the handler. The value is a field now, and I have not confirmed that nothing else in the fragment reads it. Keeping it a field means no behaviour change. I still need to search the rest of the file for any other use of `str` and update each one. Since this is a pure rename, the thing to check is that the selected name still reaches `get_empName` unchanged for non-zero positions. It should also still be skipped when position 0 is chosen.